When `loadSuggestedFans` is asked for suggested fans and fewer than 10 are cached (and fewer than requested), the callback is never invoked, so callers wait forever for an answer. The callback should always get a response: immediately from the cache when enough fans are cached, otherwise once the refill fetch finishes, including any error from it.

Right now `loadSuggestedFans` picks from the cache and calls the callback only if the pick size equals `count` or is at least 10. It then always starts an `AsyncRequestTask` that fetches more fans and puts them into `suggestedFans`. That background request only refills the pool. So with a thin cache the caller hears nothing at all. The comment even admits it. The fetch already runs in every case, so the simplest fix is to record whether the cache answered. After the task's result is merged into `suggestedFans`, I call the callback if it hasn't been answered yet. I pass it a fresh `pickSuggestedFans(count)` plus `mThrowable`, so a failed request still reaches the caller.

The flag has to be final so the anonymous task can read it. The second call must run after the merge loop, so the newly fetched fans are included in the pick. The null check on the callback stays. The callback must never be called twice. A test should cover both sides. With a cache of 10 or more, or exactly `count`, the callback fires once, synchronously. With a smaller cache it fires once after the fetch, including when the fetch fails.